The perimeter dialogs in the Perimeter screen, both the single-vehicle and the multi-vehicle one, only reject blank or zero input. Text with anything other than digits, such as "1.5" typed on a hardware keyboard or pasted in, goes straight to parseInt, which throws and brings the screen down. Any such input should get the same "invalid number" toast as blank or zero, and the dialog should stay open. The screen also leaves database cursors and an adapter open each time it rebuilds its list or launches the SMS screen. These should be released.

Both OK handlers check the field with `matches("")` followed by `Integer.parseInt(...) == 0`. The length filter stops at 4 characters, but the keyboard type does not prevent every non-digit. The task points to a hardware key or a paste. When parseInt gets "1.5", it throws a NumberFormatException inside the click listener and the activity crashes. Before that happens, nothing checks that the text is made of digits only.

I'll change the first test to `!text.matches("[0-9]+")`. `matches` has to cover the whole string, so this one condition rejects blank text and every non-digit. Because `||` short-circuits, parseInt only ever runs on pure digit strings. With at most 4 of them, the value tops out at 9999, so it cannot overflow. The zero check still catches "0000". I could wrap parseInt in a try/catch, but the regex keeps the rule in one readable condition that matches the existing comment. The failure then uses the same toast and leaves the dialog open. One side effect is that "-5" or "+5" are now rejected. Before, parseInt accepted them and the under-150 rule raised them to 150. Rejecting them looks right for a distance. I'll update both comments to say that non-digits are rejected.

The resource side: onCreate opens `db` and takes `cur = db.getAllUsers()`. Then populateList opens its own DBAdapter and replaces `db`, so the first adapter is never closed. Each populateList call also overwrites `cur` without closing the old one. The four send paths close `db` before `startActivity` but leave `cur` open, and onDestroy only closes `db`. I'll close `db` in onCreate just before populateList, and close the previous `cur` in populateList right before it re-queries. Closing onCreate's cursor after its adapter is closed should be harmless, because the cursor is only being discarded. I'll also close `cur` next to each `db.close()` in the send paths and in onDestroy.

Edge cases: `cur` is always set by onCreate before populateList first runs, so closing it there never meets null. A send path closes `cur` and `db`, and then onDestroy closes them again. Closing a cursor twice is a no-op on Android, and I'll confirm DBAdapter.close tolerates a second call. If the activity resumes after SendSms and uses `cur` without calling populateList again, it would hit a closed cursor. That still needs a look, though it probably does not happen. The same leaks exist in AuthorizedSchedule and Tow, so they should get the same treatment.

The settings test should type "1.5" into perimeterMeters, press the positive button, and expect the invalid-number toast. The shadow toast should be reset first so that the assertion can't pass on the earlier "0" toast. After that, typing "100" should still be accepted and move on to the password step, which shows that the dialog stayed usable.